The item-click and item-selected callbacks on our autocomplete fields and spinners use meaningless parameter names such as p0, p1, p2, p3 or arg0 and arg1. Anyone reading these handlers has to work out which argument is the adapter view, which is the clicked row, which is the position and which is the row id. Several of these handlers already carry subtle text-matching logic, so they should be easy to read. Please give the parameters descriptive names that match the Android listener contracts, without changing how any selection behaves.

Each autocomplete field in this fragment gets an anonymous AdapterView.OnItemClickListener. That covers the enquiry number, designation, executive and first name fields. Every one declares its parameters as p0, p1, p2 and p3. The bodies then call p0!!.getItemAtPosition(p2).toString() and look the text up in cList or cFirstNList to find the matching record. Nothing here is broken. The names just hide meaning. A reader has to remember that p2 is a position in the filtered list shown while typing, not in cList, and that distinction is exactly what the nearby comments warn about.

The fix is to rename the four parameters to parent, view, position and id in every handler, matching the names the Android OnItemClickListener interface uses. The same cleanup applies to spinner OnItemSelectedListener handlers elsewhere, which use arg0 and arg1 or p0 to p3 for onItemSelected and onNothingSelected. I'll rename those to parent, view, position and id too, so the whole codebase reads the same. I could drop the names entirely with underscores for the unused view and id. But naming all four after the interface contract keeps the signatures self-explanatory and consistent, and Kotlin doesn't complain about unused override parameters.

Behaviour has to stay identical. Each body changes only in which identifier it reads. parent!! stays non-null-asserted where p0!! was, and parent?. stays a safe call where arg0?. or p0?. was. The indexOf lookup, the cast of desigKey through Double to Int, and the setSelDesigKey call all stay as they are. One thing to watch is shadowing. Naming a parameter view or id inside a Fragment could hide an outer member with the same name. In these handlers neither view nor id is read in the bodies I'm touching, so the rename shouldn't change what anything resolves to. Still, I should check each body for any bare reference to view or id that used to mean something outside the listener.

The duplicate-label behaviour is not in scope. Looking up by text means the first match wins when two entries share a label. An index of -1 when the text isn't found would also still fail. Both are existing quirks the comments describe, and this rename leaves them untouched. I shouldn't mix a behavioural fix into a naming pass.

No new tests are really needed for a pure rename, since the compiler checks that every reference was updated. If anything, a quick manual or UI check is worth doing. Pick an item from each autocomplete field and each spinner, and confirm the same key, designation, executive or name fields are still set as before.